The cloud-game code calls the utilcode helpers through unclear single-letter names like `j` and `i0`. Nobody can tell that these calls cache the selected cloud game under "SELECT_CLOUD_GAME" or write logs. Each call should use the library's readable API name, with behaviour unchanged.

In this function, once the first room is taken from `roomList`, the selected `SpareadGame` is stored under the "SELECT_CLOUD_GAME" key through `j.X`. Other places read that key back through `j.F` with a Parcelable creator, and `j.v0` drops it on reconnect. Nothing at these call sites says that `j` is the double-level cache. I'm moving this file to `CacheDoubleStaticUtils.put`, so the write pairs visibly with `getParcelable` and `remove` elsewhere. I'm not adding a wrapper of our own, because the library names already say enough.

The key string, the value and the order of calls stay as they are. The call still sits after `roomList.first()`, so an empty list throws before anything is cached. The `gamePlatformType == 3` branch is left alone. The same rename has to happen in the reconnect helpers, the event loggers and the float-view dialog, including the `i0` and `ToastUtils.W` calls next to them. The remaining files still need a look for leftover `j` or `i0` imports. A test should check that after this path runs, `getParcelable("SELECT_CLOUD_GAME", …)` returns the game that was just selected.